Saving a share image to the gallery always reports success, even when writing the JPEG fails or adding it to the system gallery fails. The user is told the picture was saved when it was not. A failed write or gallery insert should show a "save failed" message instead of the success toast. The output stream should always be closed, even on error.

Right now `saveToLocal` compresses the bitmap into a `FileOutputStream`, flushes it and closes it, all inside one try block. On an `IOException` it only prints the stack trace. After that it calls `MediaStore.Images.Media.insertImage`, which likewise only prints a `FileNotFoundException`, then sends the media-scanner broadcast. The success toast probably comes after all of this. So no failure ever changes what the user sees, and if `compress` or `flush` throws, `close` never runs and the stream leaks.

I'll move the close into a finally block with a null check on `fos`, since the constructor itself can throw before `fos` is assigned. An error from close is only printed. In each catch I'll show "图片保存失败" through `ToastUtils` and return early, so the scanner broadcast and the success toast are skipped. Returning from inside the catch still runs the finally block, so the stream gets closed. I'll also update the method's doc comment, which still says failures are only printed. A test should check that a failing write or insert shows the failure toast and not the success toast, and that the normal path is unchanged.